Scrolling the mouse wheel over the distance or thickness slider in the slice editor can push the value past the slider's range. The displayed distance and the stored thickness then disagree with the slider. Wheel scrolling should stop at the slider's limits, as dragging does.

In both mouse-wheel handlers the code reads the slider value and decrements it on a positive wheel rotation or increments it on a negative one. It then uses the result directly. For distance, it computes 0.1 times the value and writes it into m_DistanceValueLb. For thickness, it assigns the value to m_Thickness before setValue. Nothing checks the slider's range. At either end, a few more wheel notches make the label or m_Thickness move past what the slider can hold, while the slider itself probably stays clamped. The change listener then echoes back a different value.

I'll clamp the value right after the increment, before anything reads it. The lower bound is getMinimum() and the upper bound is getMaximum() minus getExtent(), which is the largest value a JSlider really accepts. Clamping here, rather than relying on setValue, keeps the label and m_Thickness in step with the slider. A test should wheel past both ends of each slider. It should then check that the label, m_Thickness and the slider value all stay at the limit.